The level-jobs tests only ever reach the level screen through the splash's "level" button. The level screen can also be opened from the game screen's mode button, and that route goes untested. One test, which saves a level board and then opens level 1 to check the saved grid, should arrive at the level screen from the game board instead. That way the mode-button entry point gets covered with the same prefs and 512-reached setup.

Today `toLevels` does everything in one helper. It goes to the main buttons via `toMainButtons`, sets `max_number` to 512 with `Prefs.putLong2`, writes the given prefs, clears the splash's next started activities, clicks `R.id.btn_level`, takes the next `LevelActivity` and idles once. The only parts tied to the splash are the activity it starts from and the button it clicks. So I plan to pull the body out into a helper that takes the starting activity and the button id, and keep `toLevels` as a thin wrapper that passes `toMainButtons()` and `R.id.btn_level`. I'd rather do this than copy the sequence into the one test. The prefs must still be written after the screen is reached, because the guest's activation writes the server's values, and a second copy could easily drift on that ordering.

The test that saves a grid with `Game.saveGridFor` then opens the level screen from `toBoard()` through `R.id.tv_mode`, with `pass_level0` set to 1. I should add a comment there naming it as the game screen's mode button. Clearing the next started activities on `from` still matters. The board may already have started something, and `next` needs to pick up the `LevelActivity` that the click starts. The test should still confirm that clicking `level_1` leads to `HomeView` with the saved grid, which now shows that the mode-button route leads to the same level screen. The other `toLevels` callers should keep working unchanged.